The parameters of `ProductFiltersComponent.bindSortAndFilter` are named `num` and `str`. Those names say nothing about what the values mean, and the doc comment has to explain them in terms of those opaque names. Anyone calling or maintaining the method has to read the body to learn which argument is the active-filter count and which is the selected sort label. The parameters and the doc comment should name these roles directly, and behaviour should stay exactly as it is.

Today `bindSortAndFilter(Integer num, String str, SortFilterListener)` does two things. It sets the sort text: if `str` is non-null and non-empty, it shows the "sort with selected option" string followed by a space and `str`; otherwise it shows the plain common sort string. It then sets the filter text: if `num` is non-null and greater than zero, it shows the filters string followed by " (num)"; otherwise it shows the plain filter string. The names `num` and `str` only describe types. That is why the doc comment has to spell out what each one means.

I'm renaming `num` to `filterCount` and `str` to `sortLabel` in the signature, in every use in the body, and in the doc comment, so the comment reads naturally. I'm not restructuring the method, for example by splitting it into separate sort and filter binders. That would alter the public signature in other ways and touch callers for no gain here. A pure rename keeps the parameter order and types, so callers compile unchanged. Java callers pass arguments by position. Kotlin callers cannot use named arguments on a Java method, so no Kotlin caller can break either.

The edge cases must behave exactly as before. A null or empty label still gives the plain sort text. A null, zero or negative count still gives the plain filter text. All conditions, string resources and formatting stay identical. A test could pin this down by binding (3, "Price") and checking the " (3)" suffix and the " Price" suffix, then binding (0, "") and (null, null) and checking that both texts are the plain labels.